When the bottom navigation has more than five tabs, TabManager inserts an overflow "More" tab, but tapping it opens the gift reading screen instead of the More screen. The More tab should open the dedicated More screen. TabManager should also use the project's current name for the list-emptiness check, so it stays consistent with other callers.

Today TabManager clears its tab lists and logs an error and returns if the incoming list is null or empty. When more than five tabs remain, it builds a "More" HomeItem with ViewMode.MORE and wraps it in an ActivityItem, which it inserts at position 4, and registers the HomeItem with BottomNavigationController. The class passed to that ActivityItem is ReadingFragment from the gift package, so the overflow tab points at the wrong screen. The fix is to pass MoreScreen, from the screens package, instead. The new QuranActivity already holds a MoreScreen field, which fits this. I only change the target class and leave the HomeItem, its label, its icon and its insertion index as they are.

The emptiness check also moves from ListUtils.isNullOrEmpty to ListUtils.isEmpty, matching the rename other callers already use. I still need to confirm that isEmpty treats null as empty, because the log message here assumes it does. A test should check two things: that a list of six tabs yields a More tab at index 4 whose target is MoreScreen, and that a null list logs the error and leaves the tabs empty.